The Thrift result structs in the recording package call their helper classes through unclear names. The hash builder is `a_2`, the comparison helper is `c_2`, and the exception is `d_2`. Methods on them are single letters like `i`, `e`, `g`, `u`, `o`, `d` and `j`. Anyone reading `ChannelListResult`'s `hashCode`, `compareTo` or `validate` has to guess what each call does. The helpers should be referenced by names that say what they are, with the same hashing, ordering and validation behaviour as today.

Right now `ChannelListResult.hashCode` builds the hash through `a_2`. It calls `i(true)`, then `e(resultCode)`, then `i` with whether the channel list is present, then `g(channelList)` only when it is set, and finally reads the result with `u()`. `compareTo` uses `c_2.o` to compare two presence booleans and `c_2.d` to compare the int `resultCode`. `validate` is empty but declares `throws d_2`. The sibling structs use the same calls: `TryToResolveConflictResult`, `TranscodedCopyResult`, `SignalingResult` and `ScheduleRecordingResult`. Some import the helpers and some use fully qualified names. `TranscodedCopyResult` and `SignalingResult` also use `c_2.j` for their string-field comparisons.

The helpers already exist under meaningful names in the thrift package: `HashCodeBuilder`, `TBaseHelper` and `TException`. So the cleanest route is to switch the imports and call sites to those names, using `append` overloads, `toHashCode` and overloaded `TBaseHelper.compareTo`. I considered adding local wrapper methods instead, but that would just put another layer over the unclear names. The overloads have to resolve to the same behaviour the letter-named methods had. Boolean, int, object and string arguments must each pick the matching `append` or `compareTo` overload. I need to check that. For example, `append(true)` must stay the boolean form, and `compareTo(this.resultCode, ...)` must stay the int form. `e_2` keeps its current name, because its proper counterpart is less certain. It probably still needs a look.

The field order and the presence-before-value pattern in `hashCode` must stay exactly as they are, or equal objects could hash differently. Every other file that uses `a_2`, `c_2` or `d_2` has to move too. Tests should check that equal instances still hash equally and that a null list and an empty list hash differently. They should also confirm that `compareTo` still orders first by presence and then by value, and that `validate` still accepts an empty struct.